Each Robolectric test class repeats the same setup that points the app's native library directory at java.library.path before launching MainActivity. Some classes also build the activity themselves. I want one place that starts the app correctly, so that no test can forget the setup or drift from it.

Right now MainActivityTest, EngineTest, SettingsTest, TimedGameTest and PgnFileTest each carry a @Before method that sets nativeLibraryDir from java.library.path. AnalysisTest does the same assignment inline in its own @Before. MainActivityTest already has a static start() that builds MainActivity and idles the main looper. EngineTest and AnalysisTest still call Robolectric.buildActivity directly. The native-library assignment only matters when the activity is created, so it belongs next to that creation, not in separate per-class hooks.

I'll move the assignment into start() and document it there. Then I'll drop the @Before hooks and their now-unused imports. EngineTest.newGame and AnalysisTest's setup will call MainActivityTest.start(). AnalysisTest keeps its own @Before, because it still sets analysisLinesShowing before the start and opens a file after it. One edge case needs care: any test that still builds the activity without start() would lose the directory setting. So the remaining classes, and other test files, need a check that they all launch through start().